The error-resume interceptor and its neighbours refer to the reactive and Kotlin runtime types through short, meaningless names like g_2, d, Intrinsics.a and Intrinsics.b. Nobody can tell what the code does or build it against the real RxJava 3 and Kotlin libraries. The code should use the libraries' real type and method names so it compiles and reads clearly. Behaviour should stay exactly as it is.

Right now ErrorResumeTransformer implements Interceptor<T> with two methods. intercept delegates to Interceptor.InterceptorDefaults.intercept. transform2 null-checks its argument, calls d(ErrorHandler.INSTANCE) on the stream, null-checks the result with a message string and returns it. From the ErrorHandler side I can tell what these are: g_2 is Observable, d is onErrorResumeNext, Intrinsics.b is checkParameterIsNotNull, and Intrinsics.a is checkExpressionValueIsNotNull. ErrorHandler now implements RxJava's Function<Throwable, ObservableSource<? extends T>> and returns Observable.error. So here I only need to swap in the io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics imports and rename the calls.

I'm not adding any new wrapper or shim, because the sibling files (PushManager, ObservableDataExtractor) get the same direct renaming, and a one-off shim here would be inconsistent. The message strings passed to the Intrinsics checks stay byte-for-byte the same. Interceptor itself probably needs its signatures moved to Observable as well, which I still have to check. A test should confirm two things: an UnknownHostException upstream comes out as ApiException.NetworkException, and any other throwable passes through unchanged.